The time sheet test only checks that entries such as "Travel" with "8:00 AM - 4:00 PM" appear in the list. Nothing verifies that tapping an entry opens that entry's own record. That navigation is what users rely on, so a regression in it would go unnoticed.

The test waits until the `time_sheet_entries` RecyclerView has items and checks that a `TabHostFragment` is present. It then confirms the row texts include "Travel" and "8:00 AM - 4:00 PM", and stops there. I want it to go on and tap the "Travel" entry, then assert that the data manager is asked for the record detail of that entry's id, 1tE000000000001AAA.

The click listener probably sits on the row view rather than on the TextView, so clicking the text directly might do nothing. I find the "Travel" TextView and walk up its parents until I reach the direct child of the RecyclerView, then call `performClick` on that. Since the detail load can be asynchronous, I use `idleUntil` on `ShadowFSDataManager.calls` containing "recordDetail 1tE000000000001AAA", then assert it, so a timeout still fails clearly. Matching the exact id confirms the tapped row opens its own record and not some other one.